The match screen still gets its text sizes, spacer and system-bar inset helpers, and animation repeat mode from its own standalone helper classes. The call UI, settings and teen-mode screens are moving to the shared versions of these same helpers, so this screen is now out of step and may stop building once the old helpers go. Please move the match screen onto the shared helpers. Nothing visible should change: the same font sizes and line heights, the same spacing, the status and navigation bar padding, and the ring and satellite animations repeating exactly as they do now.

Today the match screen reaches three helper groups through its own imports. Every text size and line height comes from `TextUnits.sp(n)`, with values from 11 to 28. The spacers and the inset padding on the scroll container come from `SpacerComposables.spacer`, `statusBarsPadding` and `navigationBarsPadding`. The pulsing rings and the satellite alpha animations take `RepeatMode.Restart` and `RepeatMode.Reverse`. None of these calls has any logic of its own in this file. They only pass values through to the text, layout and animation calls.

The other screens are switching to the shared classes: `xe.n_2` for sp conversion, `q1.b_2` for spacers and insets, and `i1.q0_2` for the repeat-mode enum. The old homes differ from file to file (`units.TextUnits`, `text.TextUnits`, `app.text2.TextUnits`, and both `layout.SpacerComposables` and `layouts.SpacerComposables`), which shows they are copies of one thing. If this file keeps its own references it will probably break the build when those copies are deleted. It also leaves two sources for the same unit conversion.

I will swap the references directly and not add a thin forwarding wrapper under the old names. A wrapper would keep the duplication I am trying to remove, and the call sites are simple enough to edit in place. The file already imports other classes from `q1` and `i1` (`q1.c_2`, `q1.y0_2`, `i1.f0_2`), so these new imports sit alongside them. The method names stay the same, so `sp`, `spacer`, `statusBarsPadding`, `navigationBarsPadding`, `Restart` and `Reverse` map one to one. The local variable for the repeat mode changes its declared type to `q0_2`.

The main risk is a name clash. Importing `q1.b_2` brings in the simple name `b_2`, and this file also uses `androidx.compose.foundation.layout.b_2` for the box scope. That reference is always written fully qualified, so it should still resolve to the layout class. The settings screen writes `q1.b_2` out in full at its call sites. I will keep an eye on whether any unqualified `b_2` here ends up pointing at the wrong class. Also, the settings screen calls `n_2.toSp` while this file uses `n_2.sp`. I need to confirm that `sp` exists on `n_2` with the same signature and returns the same packed long as before. If it does not, every text size shifts without any error.

No other logic in the file needs to change. The composer flag values next to each text call, such as 3078, 3120 and 199680, describe which arguments are static. Those arguments are still sp values or colors, so the flags should stay valid. The inset order also matters: status bar padding is applied first, then navigation bar padding, and only then vertical scroll, so content never slides under the bars. That order must stay the same.

A test, or a screenshot comparison, should check that the title renders at 24 sp and the match-success title at 28 sp, and that the detail text keeps its 15 sp line height. It should confirm that the spacers keep their sizes: the 20-unit spacer after the header, and the one that picks `innerPadding` when `balance` is not null and `edgePadding` otherwise. The rings should still restart every 1800 ms at offsets of 0, 600 and 1200. The satellites should still reverse between 0.35 and 0.7 alpha. Finally, the scroll content should start below the status bar.